The withdrawal ("transfer") record screen no longer builds against the reworked base fragment and the load-more list view in the shared UI library. The navigation-bar hooks, content layout hook, refresh notifications, empty-view setup, prompt and money-formatting helpers, and the load-more listener it relies on have all been renamed or reshaped. The screen should be ported to the current API while behaving exactly as before: back button and title, the record list with its empty state, pull-to-refresh from page one, load-more paging, and error prompts. Otherwise the app cannot compile.

This fragment extends PelviriaFragment and overrides hooks that the base class no longer declares. Those are onCreateLeftMenu, onCreateRightMenu, onCreateCenterMenu, getContentLayoutResId, performRefresh and getConflictViewOnPullingDown. It calls the helpers onCreateNaviBarBackMenu, onCreateNaviBarTitle, configEmptyView, notifyRefreshStart, notifyRefreshFinish, isRefreshing, showPrompt with an Object argument, and formatMoneyAmount. It also registers an AbsLoadMoreListView.OnLoadMoreListener whose performLoadingMore decides whether to keep loading. The library has moved on, so each of these has to map onto its replacement. The deposit record fragment and the HTTPS cert dev fragment need the same port, and I want all three to map the names the same way.

The mapping follows what the base class now offers. The back menu moves into createFooterView via createDeprecatedBackMenu. The title moves into createHeaderView via createTitleView with R.string.transfer_record. The old right menu becomes createEmptyView, which still returns null. Why the left menu lands on a "footer" hook is unclear from the names alone, but it is where the base class now expects the back menu, and the other fragments use the same slot. The content hook changes from returning a layout id to createContent, which gets a FrameLayout container and the saved state. I inflate view_page_wyb_transfer_record into that container with attachToRoot false and leave attaching to the base class. That needs the FrameLayout import.

Refresh plumbing is renamed one-for-one. notifyRefreshStart becomes showRefreshing, notifyRefreshFinish(success) becomes stopRefreshing(success), isRefreshing becomes isSwipeRefreshing, and the performRefresh override becomes onRefresh, which still calls loadDataFromSrv(true). The load-more listener becomes LoadMoreListView.HasMoreChecker with a hasMore method. Its body does not change. It returns true while a swipe refresh is running, so the footer stays in its loading state without sending a second request. It returns false only when no refresh is running and the last response said there is no more data. I keep that ordering so a refresh that is in flight cannot switch the footer off too early. Every response path still finishes both the swipe refresh and listView.notifyLoadingFinish, because one request can come from either trigger.

The prompts need care. onLocalResponse hands over an Object, and the base class now takes that through showPromptObject. onAPIError passes a String, so it stays on showPrompt. I still need to confirm that the String overload exists with the same meaning. formatMoneyAmount becomes formatMoney in the adapter, and I should check that it formats amounts the same way. configEmptyView becomes addDefaultEmptyView with the same drawable and string.

getConflictViewOnPullingDown no longer overrides anything, so I drop the @Override annotation. Deleting it would be the alternative, but the deposit fragment keeps its copy too. I leave it in place and will look at whether the new swipe-refresh setup needs some other way to avoid the gesture conflict with the list. If nothing calls it, the list's scroll may fight the pull-down until that is handled.

For verification, the screen should compile and show the back button and title. Pull-to-refresh should reset to page one and replace the list. Scrolling to the bottom should load the next page until the server reports no more data, and then the footer should stop. A failed request should prompt the user, close both indicators, and leave the page counter alone, so the retry asks for the same page. An empty result should show the no-record image and text.